Several fragments in the add-TV IMS flow wrap plain field references in needless parentheses, such as `(pkgNameItem).rootView`. This clutters the code and hides the fact that these are ordinary field accesses. Remove the redundant parentheses and keep behaviour exactly the same.

In the telnum-choosing fragment, the branch on `tvImsBean.getTvPkgName() == null` either hides the package-name and price rows or fills in their right-hand text. The holders are referenced as `(pkgNameItem)` and `(priceItem)`. The parentheses do nothing: there is no cast and no expression that needs grouping, so they are only noise. The login fragment does the same with `(phoneItem)` and `(codeItem)` across its setup code and click handlers. I'll clean it up there in the same pass so the two files read alike.

This is purely cosmetic. Dropping parentheses around a simple name changes neither evaluation order nor types, and the null check, the `View.GONE` calls and the `setText` calls stay as they are. The real casts, such as `((ImsAuthPresenter) presenter)`, must keep their parentheses. No new test is needed. Existing UI tests should still pass: both rows hidden when the package name is null, and package name and price shown otherwise.